The app currently imports DebugLog from many different packages, and the price chart relies on a price-specific utility for its "no valid quote" and "zero price" checks. Logging should come from one common debug-log package everywhere. The chart should use the shared helpers for those checks. Behaviour must not change. When open, current, best-bid and best-ask prices are all zero, the current price and both totals still show "--". The minimum-price scan still skips zero-priced items that have no volume. This matters because scattered duplicates make the build fragile and confusing to maintain.

PriceVolumeChart currently imports DebugLog from app.base.text.log and uses PriceUtils in two ways. getCurrentPriceStr, getCurrentTotalStr and getCurrentTotal2Str pass the open price, current price, buy price 1 and sell price 1 to PriceUtils.isInvalidQuote. When it returns true they show "--". Otherwise they format the current price or build the total through DebugLog.newBuilder. The minimum-price loop uses PriceUtils.isZero so that items priced at zero with no total don't set or lower the minimum. If every item is like that, the minimum stays 0.

The need is consolidation. Other files in the app import DebugLog from support.common.text.helpers, common.debug.text.util, common.debug.log.builder, common.util.text.helper and more. I'm pointing all of them at common.util.debug.log.DebugLog, including this chart. The chart still only needs newBuilder(...).append(...).toString(), so I'll confirm the unified class keeps that builder. MessageHandler will also need a static log method on it.

For the quote checks I'm moving to the shared helpers ThemeUtils.allZero and ThemeUtils.isNearZero. I'm not keeping the price-specific utility. allZero matches what the call sites are really asking: has any of these four prices arrived yet? isNearZero says plainly that the test uses a tolerance on doubles and not exact equality. The risk is semantic drift. I still need to check that allZero returns true exactly when isInvalidQuote did for these four arguments. I also need to check that isNearZero's tolerance is no looser than isZero's. A looser tolerance would start skipping tiny but legitimate prices in the minimum scan. Any remaining users of PriceUtils elsewhere also need a look before anything about it changes.

The wider change touches other code too. Several activities rename their FragmentHost listener overrides to onFragmentAttached, initContent and handleEvent. KeepAliveTimerTask now calls SessionManager and PriceStreamingManager.sendKeepAliveIfNeeded. Those need to compile together with this file. For tests, I'd pin down four cases. A quote whose open, current, bid and ask are all zero must give "--" from all three string getters. A quote with any one of those non-zero must give the formatted values. In the minimum-price scan, a zero-priced item with zero total is ignored, while a zero-priced item with non-zero total still counts. A series made only of zero-priced, zero-volume items must leave the minimum at 0.